The level and badge helpers in UserInfo and UShowHelper have names that don't say what they return. Some return a Drawable, others a resource id. The person detail screen and the list adapters all call these helpers, so every caller needs to move to clearer names that say whether a drawable or a resource comes back. What each screen shows should not change.

In the person detail fragment, the anchor and rich level images come from UserInfo.getAnchorLevelIcon and getRichLevelIcon. Both return a Drawable, which goes straight into setImageDrawable. The family signet bitmap is passed through UShowHelper.decorateDrawable. Elsewhere getDefaultHeadIcon returns an int resource id, so the "Icon" suffix covers both kinds of value. That is the confusion. The helpers are renamed to getAnchorLevelDrawable, getRichLevelDrawable, getDefaultHeadRes and scaleBadgeDrawable. The names now say what comes back, and for the badge helper, what it probably does (scaling). The image loader's loadImage becomes loadImageFromResource for the same reason.

In this fragment I only need to update the three call sites. The arguments stay getAnchorGrade and getRichGrade, and the R.id.family_signet branch keeps the same logic. The same renames run through AttentionAdapter, FriendAdapter, FansRankingAdapter, StarListAdapter and MemberListAdapter. The member list item's accessors are also aligned to the UserInfo names there. The compiler will catch any caller I miss. I still need to check that the renamed UserInfo and UShowHelper methods keep their old bodies. A quick run through the detail screen and the lists should confirm the level icons, default heads and family badge render as before.